The one-to-one chat screen misbehaves in three ways. Scrolling to the end of the list fires repeated requests for older messages, because a new page is requested on every scroll event while the last item is visible. When a message fails to send, the progress spinner stays up, the send button stays hidden, and the user gets no feedback. After the app goes to the background and comes back, the chat no longer receives live messages or typing indicators until the screen is reopened. Paging should request one page at a time, a failed send should restore the send button and tell the user, and the live session should resume on return.

Today the scroll listener calls controller.getMessageList and increments requestCount every time onScrolled sees the last item displayed. onScrolled fires many times during one fling, so a single scroll to the bottom can fire several page requests and skip several values of requestCount. I want a simple in-flight guard. An isLoading field, set when a request goes out and cleared at the top of getStoryList when the response arrives, limits paging to one outstanding request. I clear it first, before saveMessages, so a JSON parse failure can't leave paging stuck. One edge case still needs a look: if the request fails and getStoryList never runs, isLoading stays true. That depends on how the controller reports errors.

For sending, insertMessage hides pb_chat_send and shows ib_chat_send only on the success path. Its catch block just logs. So any exception leaves the spinner spinning and the send button gone. I'll restore both views in the catch block and show a short Toast saying the message could not be sent. I take the context from ib_chat_send rather than getActivity(), which could probably be null if the fragment is detaching. The controller also needs a change: its branches for the send responses currently do nothing when the server result isn't a success. In the non-success case they now call view.insertMessage(version), so the view is notified either way. How insertMessage then handles a failure result is worth confirming when I test.

The socket lifecycle is asymmetric. onCreateView emits REQ_SINGLE_CHAT_START and registers the three listeners. onStop emits REQ_SINGLE_CHAT_END and calls setDeleteEvent, which probably unregisters those listeners. Coming back from the background triggers onStart but not onCreateView, so nothing restarts the session. I considered moving the start logic entirely into onStart. But onCreateView already runs it on first creation, and onStart follows right after, so doing it in both places would emit the start request twice and register duplicate listeners. Instead, an isStopped flag is set false in onCreateView and true in onStop. onStart only re-emits and re-registers when the flag is true. This keeps first-launch behaviour unchanged and covers the resume path. I'll put a try/catch around the same calls that onCreateView uses, since BottomNavigationActivity.socket may be null.

The onStart code duplicates the block in onCreateView. A shared helper would be tidier, but I'm keeping the two blocks identical for now so the change stays small. If the fragment view is destroyed and recreated, onCreateView resets isStopped to false and does the start itself, so there's no double registration there either.

Tests should pin down four things. A burst of onScrolled calls with the last item visible triggers exactly one getMessageList call until getStoryList runs, and requestCount advances by one. A forced exception in insertMessage leaves the send button visible and the spinner gone. A stop/start cycle emits REQ_SINGLE_CHAT_START again with listeners re-attached. A fresh launch emits it only once.